The search tips chip view has its own private dp-to-pixel helper. The rest of the library already has a shared utility for that conversion. I want this view to use the shared one for its spacing, chip padding and corner radius, so conversion and rounding are defined in one place. The chips should look exactly as they do now, at the same sizes on every screen density.

Right now SearchTipsView converts its sizes with a private dp(float) method. It multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. Three places use it. The constructor uses it for spacing. The chip builder uses it for the 10/5 padding and for the GradientDrawable corner radius. I plan to route all of these through ScreenUtils.dp2px from the library's utils package and delete the private helper, since nothing else in the class calls it. I could keep dp() as a thin wrapper that delegates to the utility, but that leaves a second name for the same thing, so I'd rather replace the calls directly.

Two things need checking in ScreenUtils.dp2px before I switch. The first is rounding: if it truncates instead of adding 0.5f, every size can come out one pixel smaller. The second is the density source. It takes no Context, so it probably reads the system or application resources rather than the view's own. That gives the same density in normal use, but I should confirm it is usable as early as the constructor. The integer arguments 8, 10, 5 and 4 are fine whatever the parameter type, and setCornerRadius will accept the int result. A test should pin spacing, chip padding and corner radius to the same pixel values the old formula produced at a couple of densities.